Each OTP use case keeps its own private copy of the birthday date check, and the copies' comments disagree. This one's comment says characters after the eight digits are ignored, while another copy says trailing characters make the date invalid. The cellphone lookup should validate birthdays the same way as the rest of the domain layer, with one documented rule.

Right now SbGetOtpUserCellphoneUseCase defines a private String.isDateFormatValid. It builds a non-lenient SimpleDateFormat with a default locale and a GMT+8 time zone. It then parses with a ParsePosition and requires both a non-null result and position.index == length. So "19990231" fails and trailing characters fail too, which contradicts its KDoc claim that they are ignored. The catch on ParseException is dead code, because the ParsePosition overload of parse returns null instead of throwing. The package com.privovio.pocket_domain.extension already has a public String.isDateFormatValid with the same full-string rule. I'll delete the private copy and its java.text and java.util imports, and import the shared one. Fixing the comment in place would still leave four drifting copies.

The call site probably already uses extension syntax, so it shouldn't need to change. I still need to check that the shared function's time zone default matches GMT+8. I also need to check that an internal String.isDateFormatValid elsewhere in the module doesn't make the import ambiguous. I'm dropping the useless try/catch in the shared versions at the same time. Tests should pin "19990231" and month 13 as invalid, a trailing character after eight digits as invalid, and a real yyyyMMdd date as valid.